The SDK error enum keeps a reverse lookup from numeric code to constant that nothing seems to need. It ties a plain enum to Android classes and adds static setup for no benefit. It should stay a simple enum exposing only its code.

Today OpenSDKErrorAction builds a static SparseArray from values() when the class loads. It also offers valueOf(int), which returns the matching constant, or null for an unknown code. That map is the only reason the enum imports android.util.SparseArray. AResData stores the code as an error number, so the direction that matters is probably constant to code through actionCode, not the reverse. I'm dropping the map, the static block and the int overload entirely, rather than swapping SparseArray for a plain map. Keeping a lookup nobody uses would just keep the null-for-unknown contract alive.

Before removing it I need to search the project for any valueOf call with an int argument. Such a call would stop compiling, which is the check I want. The implicit valueOf(String) stays. This goes with similar cleanup of unused fields and setters in LoginEvent, FragmentEvent and the presenters. A test only needs to pin that each constant still reports its actionCode.